Store wrappers that implement LifecycleStore each name their subscription methods differently (subscribe, subscribeWith, observeStates, labels, and others). Callers cannot treat these stores uniformly. CargoItemsStoreDelegate should expose the same state-observation and event-observation entry points as every other store.

CargoItemsStoreDelegate currently forwards subscribe and subscribeWith, each taking a CargoItemsListener, to its delegate and returning a ComponentHolder3. Sibling wrappers use other names for the same pair: observeStates/observeLabels, states/labels, createStore/createStoreWithInput, and so on. The shared LifecycleStore contract defines observeState and observeEvents, both taking a StoreObserver. So I rename the first method to observeState and the second to observeEvents, and widen the parameter to StoreObserver so the overrides match the interface. I keep the order as it is: subscribe maps to state and subscribeWith maps to events.

The null check through getClass() and the plain forwarding stay the same. I am not adding a default adapter in the interface, because that would keep the divergent names alive. Callers of the old names probably need updating, and I still need to check where those are. A test should confirm that each method forwards the same observer to the matching delegate method and returns its result, and that a null observer fails before it reaches the delegate.